The toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText, including the loan-amount validation messages in PreliminaryCreditView. A reader has to know, or rely on a comment, that 0 means a short toast, and lint flags these calls. The calls should name the duration explicitly, with no change to what users see.

In PreliminaryCreditView, the trial-calculation case and the btn_confirmborrow case each show two toasts. One fires when et_lendlimit is empty and the other when the amount modulo 1000 is non-zero. All four currently pass 0 as the duration. The framework constant Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour unchanged. The surrounding logic stays exactly as it is: the empty-string check, the Double parsing, the `%1000` test, the `break` after each toast, and the calls that run after validation. I won't touch the comment about 500.0 and fractional amounts being rejected, or the fact that a non-numeric entry would still reach parseDouble. Both are outside this cleanup.

The same literal shows up across many views and AsyncTask subclasses, such as DealView, DealInfoServiceView, PayPwdCheckTask, CommentListTask and RepaymentPlanLoadTask. I'm replacing it everywhere so the codebase is consistent, not fixing just this file. Some places carry a comment saying "0 is Toast.LENGTH_SHORT". That comment becomes redundant and can probably be removed afterwards. I'm deliberately not switching to LENGTH_LONG or adding a helper, because this is a readability change only. A test could check that each validation path still shows its exact message with LENGTH_SHORT and that nothing further runs after the toast.